Recharge card payments send the card password under an empty parameter name, so the server never receives it and the submission can't be processed. The payment classes also use differing names for the same request operations and import ResponseListener from several packages. The password should go under its proper key, and recharge card payment should match the other payment flows.

In RechargeCardPayment, the submit routine builds a PaymentRequest and asks it for the parameter map of "payment.rechargecardPay". It puts transaction_no, issuer_code, card_money and card_sn into that map, but puts cardPassword under the key "". The password therefore reaches the API with no name, which is almost certainly why recharge card submissions fail. The fix is to use "card_pwd" as the key. That name probably follows the card_* pattern the server expects, but I still need to confirm it against the API contract.

The request layer is being renamed at the same time. addApi/addMethod becomes getOrCreatePageParams. executeWithPolicy/executeWithTimeout becomes request(type, timeout, retries). ResponseListener moves to com.garnorio.api. WeixinPayment, GameCardPay, MoneyPay, PayApi and OrderPollingThread are moving to the new names already, so I align this file with them rather than keep aliases for the old names. The arguments passed to request stay 1, 20000, 0. A test should check that the built request body holds card_pwd with the given password and has no entry with an empty key.